Several Robolectric test classes each carry their own copy of the same sign-in sequence: point the app at the fake cloud service, reset the account provider, build MainActivity, find the Compose host, tap "Open account", have the account app sign alice in, and return the result to the activity. They also reach into one another for the poll-until-the-screen-shows-text helper. The copies are starting to drift: one never idles the main looper while it polls, and one never keeps the activity controller. I want one shared way for tests to sign alice in and wait on the screen, so every test drives the app the same way.

Right now BackupSettingsTest has a package-private static `signIn(CloudService)`. It writes the service URL into the settings preferences under `AccountSource.BASE_URL` and sets up `AccountProvider` on "session.account.example", then signs out. It builds MainActivity and pulls the `ComposeHostView` out of `android.R.id.content`. After clicking "Open account" it takes the started-for-result intent, calls `AccountProvider.signIn` for alice with "token-1", sets `service.token`, and feeds `RESULT_OK` back. For waiting it borrows `DeviceLibraryTest.awaitScreen`. MainActivityTest repeats the whole flow inline, with its own polling loop that reads the screen but never idles the looper. DeviceLibraryTest also repeats it, and it keeps the `ActivityController` because it needs to drive the activity through resume.

This isn't a bug in any one test. The same user journey is written out three times and has begun to diverge, and test classes depend on each other's helpers for something that belongs to none of them. If the sign-in handshake ever changes (a different authority, a new token step), it would have to be fixed in three places.

I'll create a small final utility class, `SignedIn`, in the test package with three static methods. `host(Activity)` gets the Compose host. `awaitScreen(host, text)` is moved unchanged from DeviceLibraryTest: up to 1000 rounds, each idling the main looper for 100 ms, reading `screenText()`, and sleeping 10 ms, then returning whatever screen it last saw. `alice(service)` runs the sign-in and returns the `ActivityController<MainActivity>` instead of the host. I considered simply making BackupSettingsTest's `signIn` public and reusing it. But it returns only the host, and DeviceLibraryTest needs the controller, so returning the controller serves every caller. The others just call `.get()` and pass the result to `host`.

There are a few edges to watch. `awaitScreen` does not fail on a timeout, it returns the last screen, so callers must still assert on its contents the way they do now. In MainActivityTest this switches polling from plain `screen(host)` reads to the idling version. That should only make the wait more dependable, but the exact expected screen string there deserves a check once it runs through the shared helper. One small difference is that the old inline MainActivityTest asserted that the "Open account" click returned true, and `alice` drops that result. That is acceptable for a setup helper, since a missing started intent would fail loudly right after anyway.

In BackupSettingsTest, `signedInLibrary` becomes `SignedIn.host(SignedIn.alice(service).get())` followed by `SignedIn.awaitScreen(host, "Back up videos")`. Every `DeviceLibraryTest.awaitScreen` call switches to `SignedIn.awaitScreen`. The imports only the old helper used go away: Activity, Context, Intent, ViewGroup, MainActivity, Robolectric and AccountProvider. MainActivityTest and DeviceLibraryTest get the same treatment. Their inline copies and the `DeviceLibraryTest.awaitScreen` definition are deleted, and other callers of that method probably need to move to `SignedIn` too, which I still need to check.

No behaviour is added, so the existing tests are the check. The backup card tests should still see "Pause backup", the charging toggle, and the "Uploading" and "Backup complete" states. MainActivityTest should still see the exact library listing with harbour.jpg and snowfall.jpg. DeviceLibraryTest should still merge device photos on resume using the controller returned by `alice`.